View models that extend BaseViewModel with a concrete binding type still cast getmBinding() back to that same binding class before touching its views. These casts are noise, hide the typing, and make every view access harder to read. Binding views should be reached directly.

In InvoiceDetailActivityViewMode, the callback that receives the invoice result calls getmBinding().setInvoicebean(...) directly. It then casts getmBinding() to ActivityInvoiceDetailBinding just to reach edtApplyTime and set the formatted apply time. The class already declares BaseViewModel<ActivityInvoiceDetailBinding, ...>, so the cast adds nothing, and the setInvoicebean call beside it compiles without one. That probably means getmBinding() already returns the generic binding type. I still need to confirm this in BaseViewModel before I drop the cast.

The same redundant cast shows up in ChengjiNewFragViewModel, RegisterVerifyActivityViewModel and ShunFengViewModel, and likely in other view models too. I'll clean them all up together so the codebase stays consistent. Dropping the casts changes no behaviour. The SimpleDateFormat pattern and the millis2String call stay exactly as they are. The compiler is the real check here: if any view model's declared binding type doesn't match the layout it actually uses, the build will fail where the cast used to hide the mismatch. A simple launch of each screen then confirms nothing regressed.